The string-to-enum lookup helpers in EnumBS name their parameter `status`, even though they turn a menu item or navigation identifier into an enum constant. The name misleads anyone reading or calling these helpers. It should describe what is actually passed in. The helpers' behaviour, including the fallback defaults, must stay the same.

Three helpers, getStringToMenuItem and the two getStringToNavigationType methods, take a String called `status`. They pass it straight to valueOf on MenuItemType, NavigationType or NavigationTypeHome. Any exception, which covers an unknown name or null, is caught and falls back to CLEAR_SELECTION, DASHBOARD or HOME, as their comments say. Nothing here is a status. The value is an unparsed identifier that must match a constant name exactly, case included, so `status` is probably left over from copying the helpers. I'm renaming the parameter to `rawId` in all three so they stay consistent. "raw" tells the reader the string has not been checked yet.

I'm not adding trimming or case-insensitive matching. The comments promise an exact match, and changing that would change which screens open for existing inputs. This is a rename only: parameter names in Java are not part of the call signature, so callers need no change. Existing tests, if any, should keep passing. A quick check that each valid name maps to its constant, and that null or unknown input still returns the fallback, covers the risk.